The integral exchange screen no longer fits the shared common library that the other screens now build on. It overrides base-activity hooks and calls click, toast and loading-dialog helpers under names the library probably no longer offers, so the module is unlikely to build. Its status-bar setup also uses single-letter calls whose meaning is unclear. The screen should follow the same base-activity lifecycle and helper names as the payment screens, with a readable status-bar setup. Its behaviour must not change: validation, toasts, the exchange request and the "all" fill.

Today `IntegralExchangeActivity` overrides `configImmersionBar`, `initViews(savedInstanceState)` and `loadData` from `BaseActivity`. It wires its buttons with `setOnSingleClickLambda`, shows messages through `ToastUtils.showSingleToast` and passes `loadingDialog()` into `subscribeCallback`. The screens being moved alongside it, `BigPayActivity`, `BigPayResultActivity` and `CartActivity`, now override `initImmersionBar`, `initView(savedInstanceState)` and `initData`. They use `setOnSingleClickListener` and `ToastUtils.showToast`. Once the base class and helpers expose only those names, this activity probably fails to compile: its overrides match nothing, and its imports and calls point at members that are gone.

The status-bar block chains `C2(true)`, `s1(true)`, `Q2(top)`, `p2(white)` and `g1(white)`. What these mean is unclear from the names alone. The sibling screens replace the identical chain with `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(white)` and `navigationBarColor(white)`, in the same order and with the same arguments. I use that mapping here so every screen configures the bar the same way and a reader can tell what it does. The override becomes `initImmersionBar(bar)` and keeps calling `super` first.

For the lifecycle, I keep the existing split rather than rearranging it. Everything view-related currently in `initViews` moves into `initView(savedInstanceState)`: the back button, the title and "兑换记录" text, the grade, record, all and submit clicks, and the text watcher. The network load `loadExchangeCondition()` moves from `loadData` into `initData`. I could fold the load into `initView`, but keeping them apart matches the base class's intent and the other screens. Someone should still check that `BaseActivity` calls `initView` before `initData`. The condition callback writes into `exchangeTipTv`, and the "all" handler returns early while `condition` is null, so the order matters less here. Even so, the views should exist before data arrives.

The click swap is mechanical, but one detail needs care. The labelled return in the "all" handler, `return@setOnSingleClickLambda`, has to become `return@setOnSingleClickListener`, otherwise the label no longer resolves. The rest of that handler stays as it is: it fills the smaller of `availableIntegral` and `integralSum` and moves the cursor to the end. In `exchangeIntegral`, only the toast and loading-dialog calls change. The empty-text check with "请输入兑换积分" and the leading-zero check with "请输入正确的兑换积分" keep their conditions and early returns. Both `subscribeCallback` calls take `getLoadingDialog()` in place of `loadingDialog()`, and the success callbacks stay the same: one stores the condition and updates the tip, the other calls `finish()`.

Beyond this file, the other activities in the app that use the old hook and helper names probably need the same treatment. Some of them are already underway in the sibling screens. Anything else that calls `showSingleToast`, `setOnSingleClickLambda` or the old base hooks needs a search before the library change lands.

A check should confirm that the module compiles against the current base class. On the screen itself: the status bar and navigation bar are white with dark content and the title bar is padded. The back button closes the screen. Submitting empty text shows "请输入兑换积分", and "0" or "05" shows "请输入正确的兑换积分" without sending a request. Tapping "all" before the condition loads does nothing, and after it loads it fills the smaller value. A successful exchange closes the screen. The tip text should appear once `initData` has fetched the condition.